Several of our Robolectric job tests (MP3, player, handlers, status saver and others) each carry a private copy of the same three helpers: one that drains the main looper, one that polls until a condition holds, and one that returns the fragment currently shown in the nav host. The copies have already drifted: the MP3 test polls twice as long as the others, and one sleeps 20 ms between polls instead of 25. I want one shared set of these helpers that every test uses, so that a fix to how we wait on background work lands everywhere at once.

Today each test class defines its own `idle(ms)`, which advances the main looper with `ShadowLooper.idleMainLooper(ms, TimeUnit.MILLISECONDS)` and then calls `idle()` on the main looper's shadow. Each also defines an `idleUntil(condition)` that loops a fixed number of times, idling 50 ms, returning early once the condition holds, and otherwise sleeping the real thread for a short while so background executors such as media-store scans, player preparation or the MP3 conversion can progress. `screen()` looks up `nav_host_fragment` in the activity's fragment manager and returns the child manager's primary navigation fragment. That makes three helpers, copied almost word for word into every class.

The copies already differ. In `Mp3JobsTest` the loop runs 400 times, while `PlayerJobsTest`, `HandlersJobsTest` and `StatusSaverJobsTest` run 200. Most sleep 25 ms, but `HandlersJobsTest` sleeps 20. None of these differences were chosen on purpose except probably the larger count for the MP3 test, since a real conversion takes longer than a folder scan. I want the helpers in one place in the `com.fp.hd.video.player.downloader.saver` test package, so each test imports `idle`, `idleUntil` and `screen` from there and drops its private copy along with the `Looper`, `ShadowLooper` and `TimeUnit` imports that only the copies needed.

The shared `idleUntil` must not quietly lower the MP3 test's wait, so the length of the wait becomes an argument. Call sites give the step in milliseconds first, and the MP3 test also gives an attempt count of 400, while the others rely on the default. I still have to check that the default count really is 200, so the player, handlers and status tests keep their budget. Sleeping 25 ms between polls everywhere makes the handlers test wait a little longer per attempt, which only adds margin. One alternative is to keep a per-class wrapper over a shared core. That still leaves three functions in each class and does not end the drift, so I prefer plain top-level functions.

`screen()` is harder, because each copy reads the class's own `activity` field, yet the call sites still call it with no arguments. Whatever the shared version does to reach the running `MainActivity` needs a careful look. It has to resolve the activity the current test launched, not a stale one from an earlier test in the same JVM. Otherwise `screen() as ForMp3VideoCategoryFragment` and the `FLVideoPlayerFragment` casts fail confusingly.

Other call sites change with it. Every `idleUntil { ... }` in these classes becomes `idleUntil(50) { ... }` or, in the MP3 test, `idleUntil(50, 400) { ... }`. These include the video-list waits, `player.duration > 0`, the arrival at `mp3SavedFragment` after conversion, and `tapRow`'s wait for enough adapter items. Helpers local to each class, such as `view`, `list` and `tapRow`, stay where they are because they depend on that class's layout needs. The further test classes not listed here probably need the same treatment, and their imports need pruning so that unused ones do not linger.

Edge cases: when `idleUntil` runs out, it still returns silently, just as before. Many call sites already follow it with an assertion, such as the check that the destination is `mp3SavedFragment`, so a timeout there still fails with a clear message. No new test is needed for the helpers themselves. The proof is that the whole suite passes unchanged, especially the MP3 conversion test, whose longer wait must survive through the explicit 400.